The image slider activity is harder to read than it needs to be. The tag list for the current image is built from a local variable named only "string", the background JSON fetch takes a parameter called "arg0", and the two AdMob interstitial fields are declared with a long fully qualified type name. Maintainers want clearer, intention-revealing names and a shorter field declaration so the code is easier to follow. Nothing should change for users: tags, the info dialog and ads must behave exactly as they do now.

Right now the activity reads items.get(position).tags into a local called string, splits it on commas with no trimming, and wraps the result in an ArrayList for AdapterTags. The same thing happens again in the page-change handler with current_position. The async task's doInBackground receives its varargs as arg0 and fetches only the first element through Tools.getJSONString. None of these names says what the value holds, and the interstitial fields spell out com.google.android.gms.ads.interstitial.InterstitialAd in full.

I rename the tag locals to tags in both places and the varargs to urls, because that is what they carry. I keep the splitting logic exactly as it is instead of trimming entries or filtering empties, since the comments say an empty tags string yields one empty entry and the info dialog relies on that to hide the tag row. I also shorten the field type to InterstitialAd. That only compiles cleanly if the file imports the AdMob interstitial class and no other import brings in a class with the same simple name. Several ad SDKs are used here (StartApp, AppLovin Max), so I still need to check the import list and add the AdMob import if it is missing, rather than assume it is there.

This is a pure rename, so behavior stays the same. A test should confirm that a comma-separated tags value gives the same list as before, including an untrimmed entry with a leading space, and that an empty string still gives one empty entry. It should also confirm that the JSON task fetches only the first URL passed to execute.